SupportAccessInteractor calls null-check helpers through an unclear m1.w.c.Intrinsics import with opaque methods a and b. Readers can't tell what these checks do. They should use the standard Kotlin runtime Intrinsics with self-describing method names, consistent with the other interactors and presenters.

Today SupportAccessInteractor has two kinds of guard. When the lateinit-style userDetails field is null, it calls Intrinsics.b("userDetails"). When the SupportAccessDetails constructor gets a null apiResponse or accessUntil, it calls Intrinsics.a with the parameter name. Each call is followed by throw null so the compiler sees a terminating path. The names a and b hide the intent: one reports an uninitialized property, the other a null parameter. The same pattern runs through ChallengeOverviewInteractor, ScheduleDayPresenter and TorviLioDialogController, where the helper is also imported as m1.w.c.h, so I'm moving them all to kotlin.jvm.internal.Intrinsics together.

The mapping is throwUninitializedPropertyAccessException for b. For the single-argument a, it is checkParameterIsNotNull(null, name). Passing a literal null keeps the call throwing unconditionally, and the trailing throw null stays as a fallback. This file has no two-argument expression checks. I still need to confirm whether the exception types match what the old helper threw.

A test should cover three cases. getClubId with null userDetails should throw an uninitialized-property error naming "userDetails". Constructing SupportAccessDetails with a null apiResponse or a null accessUntil should fail with that parameter's name.